Three public helpers in Functions are misspelled: showPorgress, hidePorgress and showReturnNotfication. Ad integrations call them by these names, which makes the code harder to read and search. Rename them to showProgress, hideProgress and showReturnNotification across the codebase, with no change in behavior.

Functions exposes static helpers that the ad integrations call. showPorgress opens a ProgressDialog reading "Loading…". hidePorgress dismisses that dialog if one exists. showReturnNotfication shows the return notification unless Utils.m_suppressNotifications is set. Inside Functions, the waterfall code also calls hidePorgress when m_nCurrentAdIndex runs past the end of m_arrWaterfall, just before it shows the fail alert. The only problem is the spelling. I'm renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The bodies stay exactly as they are. Because the methods are public, every caller must switch in the same step or the build breaks. Pollfish calls all three, TapSense and FAN call showReturnNotfication, and other files probably call them too, so I'll search the whole project for the old names. There is nothing to test for behavior; a clean compile with no old names left in the project is enough to confirm the rename.